Interface components that the server moves or sets spinning do not change on screen. The packets that set a component's position or spin speed appear to have no visible effect. Components whose media is an NPC's head (media type 2) draw nothing at all. Chat-head dialogues and moving or spinning interface models should show up and update the way the server sends them.

In Actor, the component class, there is a group of fields: moveCycle, moveStep, currentX, currentY, targetX, targetY and packedOffset. The position and spin packets in PacketHandler write into these fields, but the drawing code probably never reads them. It most likely uses x, y, baseX, baseY, xMode, yMode and spinSpeed. I'd rather delete the duplicate fields than wire them up, so the component has a single set of position and spin fields. The packet handler then writes x/baseX, y/baseY, resets xMode/yMode to 0, and puts the packed value into spinSpeed. In the client's draw pass, processEntry must also run before drawEntities so that animations and spins advance with each frame's ticks.

getModel handles type 3 through the appearance loader. Every other type falls through to the modelCache path, which has no case for type 2, so NPC heads return nothing. I'll add a type 2 branch that builds the head through RedirectTypes.forId(false, id).buildAlt with the given frames and frame. It skips modelCache, since the definition probably caches the head itself. When the build gives null because data is still loading, it sets ScanlineBuffers.retryMissing so the redraw tries again. I still need to check what forId returns for an unknown id. Tests should cover three things: a position packet moves the component, a spin packet rotates its model, and a type 2 component yields a head model once its data is loaded and sets the retry flag before that.